The kitchen tab tests check recipe details and search, but nothing checks what happens when someone taps an ingredient in a recipe. Tapping "鸡蛋" in "番茄炒蛋" should open that food's detail page, with the server's description and the recipes that use it. Without a test, this path can break silently.

KitchenTabTest already has helpers: kitchenTab() opens the tab, recipeDetail() opens a named recipe, clickText(), open(), items() and CloudTestSupport.settle(). So I can build this journey from existing pieces without touching production code. The flow starts at the "番茄炒蛋" recipe, clicks the ingredient text "鸡蛋", and expects KitchenFoodDetailActivity to open. I write that class out with its full package path, probably because it isn't imported in this file yet.

The food page loads its data asynchronously. So I wait with settle until R.id.rv_foot_rec has at least one item, and only then assert. I then pin down two things. First, tv_summary shows the server's description "常见食材". Second, rv_foot_rec holds exactly two recipes. Checking the exact count, not just "non-empty", shows the list really comes from the server's egg data. The fake cloud backend probably already returns this data for the egg; that still needs a look.